After rows are deleted from a list, its summary totals stay stale. The cached totals still match the old entity and filters, so they keep being served. Totals should be recomputed whenever the grid's row count changes, as well as when the entity or filters change, so users see correct sums.

The cache builds a query key from the entity and the serialized filters and compares it with the value stored under controlKey + QUERY. When the key differs, it stores the new key and drops SUM_RESULTS and the related entries, so the next request recomputes the totals. A delete leaves the entity and the filters unchanged. The key therefore still matches, and the old plain totals are returned even though rows are gone. I want the grid's row count to be part of the key. The page cache probably already holds that count under controlKey + "_dc", so I append that value to the query string. That is cheaper than hooking every delete path to clear the cache by hand.

If "_dc" is not set, the value appends as "null". That string is stable, so it does no harm. I still need to check that the delete flow actually updates "_dc" before totals are requested, because otherwise the key never changes. A test should delete a row with the same filters and assert that the cached totals are dropped and a background summary task is queued again.